The CallableReference class is hard to read and review. Its constructor takes its parameters as i, obj, cls, str, str2 and i2, so a reader has to trace each assignment to learn which argument is the arity, the receiver, the owner, the name, the signature or the flags. The locals in hashCode and equals have the same problem. I want every parameter and local to say what it holds, with behaviour left exactly as it is, so the class can be checked and maintained with confidence.

Right now the constructor stores obj as receiver, cls as owner, str as name and str2 as signature. It stores i as arity and i2 shifted right by one as flags. hashCode copies the receiver into a local called obj. equals casts into callableReference and copies both isTopLevel values into z2 and z3 before comparing. None of these names says what the value is, so the meaning only shows up at the point of assignment. I'll rename the parameters after the fields they fill: arity, receiver, owner, name, signature and flags. The hashCode local becomes receiver, and the cast in equals becomes other.

Dropping z2 and z3 and comparing isTopLevel directly is the one structural change. It does not change behaviour, because both are plain boolean reads with no side effects. Naming the parameter flags, even though the field gets flags >> 1, can mislead. The existing comment already explains that the low bit is dropped, so I'll keep it. The hashCode local does shadow the field, but it is assigned once and stays correct. The trailing "? true : false" in equals is redundant, but I'll leave it so the comparison order stays the same.

The same cleanup probably belongs in the sibling reference classes that take the same argument shape, such as FunctionReferenceImpl, so the naming matches across them. Tests should pin down that hashCode and equals give the same results as before. That covers a null receiver, references that differ only in isTopLevel, arity or flags, and flags values where the low bit differs but the shifted value is the same, which must compare equal on that field.